ContactPickListener still reads the contact-phone field through ItemViewBuilder's ItemValue type and its buildParamKey helper. The field-value types and the key helper now belong to the entity data holder. This listener has to follow them, or it stops compiling and can no longer update the phone field when a contact is picked.

When a contact is picked, ContactPickListener looks up the "order.contactTel" entry in modify.itemBuilder.getFieldValues(). It casts that entry to ItemViewBuilder.ItemValue and reads .value. If the value is an EditText, it fills in the contact's mobile, or the tel when the mobile is empty. The ItemValue type and buildParamKey are moving to EntityDataHolder. ContactChosenListener, ContactsLoadCallback, CustomizeCreate and AgentOrderCreate are switching over too. So this class needs the same import and qualifier swap.

I keep it to a rename and leave the lookup untouched. The call still goes through modify.itemBuilder.getFieldValues(), so I need to check that it still returns a map holding EntityDataHolder.ItemValue entries. The existing hazard stays: if no "order.contactTel" entry exists, .value is read on null, as the comment says. A test should pin that picking a contact writes the mobile into the phone EditText, and the tel when the mobile is empty.